When searching the music set list, the typed text is not marked in folder titles and paths the way it is in the song picker. The matching part should be coloured in the skin's accent colour so users can see why each row matches.

Right now the row binding in MusicSetAdapter calls MusicUtil.formatTitle with adapter.getHighlightColor() and theme.getHighlightColor(). No filter text goes in, so formatTitle cannot know what to mark. The theme highlight colour is the translucent pressed-state colour from ThemeColors, which is wrong for coloured text anyway. The adapter extends SearchableItemListAdapter, which keeps the filter text lowercased behind getFilterText(). MusicSelectAdapter already colours matches with the skin's accent colour. I will pass adapter.getFilterText() and theme.getAccentColor() in all three calls. Those are the title and path of the id -6 folder row, and the path title of the other rows. That keeps both list screens consistent. The comment above the calls still talks about highlight colours, so I should reword it.

A few things still need a look. With an empty filter, formatTitle should return the text unchanged. Because the filter is lowercased, formatTitle probably has to match without regard to case. I should also confirm that the skin object used here provides getAccentColor. A test should check that filtering on part of a folder name colours only that part of the title and path in the accent colour, and that clearing the filter leaves plain text.